The ad listener classes are built on the project's own Transform interface and write to an ad-slot field and a StartActivity constant whose names are changing elsewhere. AdSource, and the sibling listeners it works alongside, should use the standard AndroidX function interface and match the new names. The build should compile, and any code that expects an AndroidX function should accept these shared listener instances.

AdSource currently implements Transform and NativeAd.OnNativeAdLoadedListener. Its apply casts the argument by kind: kind 0 expects a SupportDatabase and every other kind a SupportQuery. Its onNativeAdLoaded reads an unused activity constant and stores the ad in AdManager.currentNativeAd. The field in AdManager and StartActivity's DEFAULT_INDEX are probably being renamed as part of the same effort, so these references break. I could keep Transform and adapt it to the AndroidX type, but that leaves two equivalent interfaces in use. ActionHandler also casts its target to the function type for its map step, so every implementer has to move to the same interface at once: AdSource, AdLookup, AdSetter, AdResultFactory and ActionHandler. I'll implement androidx.arch.core.util.Function as a raw type. apply already takes an Object and casts it per kind, so adding generics would only say Object to Object.

The casting behaviour stays the same. Passing the wrong argument type for a kind still throws ClassCastException, as the class comment says. onNativeAdLoaded still only stores the ad and draws nothing. I still need to check the rest of the project for leftover uses of Transform, currentNativeAd and StartActivity.DEFAULT_INDEX. A test should check that each kind's onNativeAdLoaded puts the given ad in AdManager.nativeAd. It should also check that apply still routes kind 0 to the database path and other kinds to the query path.